The arrangement passed to the column and row measure-policy helpers in DownloadStatusContent is written as opaque fields on n0.j_2, so it is hard to tell how the column and the retry row lay out their children. Both should say in readable terms that they use the standard top and start arrangements, matching the other screens, with no visual change.

In DownloadStatusContent the column gets its policy from n0.t_2.a with n0.j_2.c as the vertical arrangement, and the retry row gets its policy from n0.a0_2.a with n0.j_2.a as the horizontal arrangement. Nothing in the names says what those fields are. The same pairing appears in the other reader, library and main screens, where n0.j_2.c goes with Column and n0.j_2.a with Row. That strongly suggests they are Arrangement.Top and Arrangement.Start, Compose's own defaults for those layouts.

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top and Arrangement.Start straight in. I'm leaving the other helpers, like N0.a_2.d0 and b0, and the group keys untouched, so the edit stays narrow and layout cannot drift. The risk is mapping a field to the wrong Arrangement, so I still need to confirm which object each n0.j_2 field holds. A screenshot or layout test of the download status view should show children stacked from the top and the retry row packed to the start, both unchanged.